The checkout promotions state still describes its screen state with its own `ScreenStatus` type and leans on a separate set of helpers for null checks, blank-text tests, hashing and `toString`. Other UI state, such as the sold-out state, already uses the shared `LoadState`. The checkout screen is now being built in Compose, so the promotions data should speak the same screen-state type and use the common utilities. Callers can then pass and compare states without converting between them. Defaults, equality, hashing, string form and the derived error and coupon flags must behave exactly as before.

`CheckoutPromotionsData` holds a coupon code, a screen type, an edit error and a list error. A `defaultMask` fills in defaults: bit 1 sets the coupon code to "", bit 2 sets the screen type to the default status, bit 4 sets the edit error to "", and bit 8 sets the list error to "". Only `couponCode` and `errorList` are null-checked. `hasErrors` is true when either error text is not blank, and `hasCoupon` is true when the coupon code is not blank. The hash combines the four fields with multiplier 31 through a combiner helper. `toString` builds part of the text in a `StringBuilder` and hands the rest to a tail helper.

The need is alignment, not a bug. The screen type is typed as `ScreenStatus`, while sibling state like `SoldOutUiState` already takes `LoadState` with a `Default` member. I will retype the field and constructor parameter to `LoadState` and default to `LoadState.Default`. I will also move the helpers onto the shared ones: a non-null check via `Intrinsics.g`, whose short name is unclear but which takes the same name/value pair; `StringUtils2.isNotBlank` in place of the negated `TextChecks.isBlank`; and `HashHelper.combine` in place of `HashCombiner.combine`. I could keep `ScreenStatus` and map it at the screen boundary, but that means a converter for every caller, so retyping is simpler. For `toString`, I will chain `append` calls to the end rather than depend on another helper. The output has to stay `CheckoutPromotionsData(couponCode=…, screenType=…, errorEdit=…, errorList=…)`.

Edge cases need care. `errorEdit` is never null-checked, so I have to confirm that `StringUtils2.isNotBlank` treats null the same way the old negated `isBlank` did. Otherwise `hasErrors` could flip or throw. Whitespace-only strings must still count as blank. `HashHelper.combine` has to mix `errorEdit` into the running value the same way, or hashes change. The screen type is still stored unchecked, and `hashCode` calls `screenType.hashCode()`. That behaviour stays as it is.

Every place that builds this class with a `ScreenStatus`, or reads `screenType`, probably needs updating to `LoadState`, including the new checkout screen and view model code. Tests should cover these points. Mask 15 gives "", `LoadState.Default`, "" and "". Mask 0 keeps the arguments. `hasErrors` is false for blank or whitespace errors and true when either is non-blank. `hasCoupon` follows the coupon code. Equal instances hash equally. The exact `toString` text is unchanged.